The launcher's Robolectric tests can't yet exercise the Home screen in any depth. Home keeps its state in static fields, so whatever one test leaves behind shows up in the next. The "more apps" links are fetched from a configured pastebin link, and a test has no easy way to point that at local data or to know when the fetch has finished. We need tests for the home screen, the taps and the more-apps panel that start from a clean Home, control which links Home sees, and wait reliably for them to load.

The test helper class currently only installs launcher apps and reads titles off the home screen. It has a config() accessor and a titles(home, i) helper. That helper selects page i on the all_apps ViewPager, idles the main looper, and digs the rowsContainer out of the AppPageFragment that the PageAdapter returns. RunHome does more setup by hand: it writes a temp links JSON file containing a local ic_launcher.png URI as the icon, then sets the "pastebinlink" property to that file's URI. That is the only place the links source is controlled, and it can't be reused.

The real problem for more tests is Home's static state. Fields such as moreAppLinks and moreAppsPanel are static, and Robolectric does not reset them between tests. A second test can therefore see links or a panel left over from the first. I want a reset() that clears them before each test. Listing every field by name would break silently whenever someone adds a new one. So I reflect over Home's declared fields and null every static field that isn't primitive. Primitives are skipped because set(null, null) would throw on them. This also catches final or constant fields, and I need to check whether Home has any static final references, since writing to them would fail. reset() then points the links at an empty global list, so no test ever reaches the network by accident.

Next, I lift RunHome's file-writing code into a links(json) helper. Test JSON can then say ICON and have it replaced with the local icon URI. The temp file is marked deleteOnExit. RunHome shrinks to one call.

The fetch is asynchronous, so tests need to wait for it. awaitLinks(last) polls moreAppLinks through reflection. Each pass idles the main looper, sleeps 20 ms, and gives up after 250 tries with a fail message naming the expected value. Matching on the last entry lets a test tell a complete load apart from a partial one or a stale one. Passing null waits for the links to be cleared. The check also has to handle a null final element without throwing.

Finally, I add small helpers the new HomeTest and MoreAppsTest need: nextStarted() for the next started activity intent, page(home, i) for the fragment, and cell(home, i, index). The cell helper selects the page through titles first, then indexes rows by index / 4 and columns by index % 4, which assumes four cells per row. titles now reuses page(). The tests should pin down that a fresh reset gives each test an empty panel. They should check that the links fetched from the local file appear in order, with global picks first. Tapping a cell should start the expected intent.